The check that detects whether the app runs on a 64-bit runtime always reports false. It reflectively calls the class loader's protected findLibrary method without making it accessible, so the call fails and the fallback value is used. Detection should report 64-bit runtimes correctly.

Right now DeviceUtils gets the declared findLibrary(String) method from ClassLoader and invokes it on the context's class loader with "art". findLibrary is protected. Calling invoke from outside the class without setAccessible probably throws IllegalAccessException. That lands in the catch and leaves isRuntime64Bit false, so the "lib64" path check never runs. The comment even admits the call may throw. In practice the method always answers false, which defeats its purpose.

The smallest fix is to keep the same reflective approach, store the Method in a local, call setAccessible(true) on it, and then invoke it. I'd rather not rework the detection logic here, because the contains("lib64") test and the catch-to-false fallback still make sense. If setAccessible itself is refused on some platform, the same catch still yields false. A test should pin down that a loader whose findLibrary returns a path containing "lib64" gives true, and that a null or 32-bit path gives false.